In FriendAdapter's FriendViewHolder, the avatar image view bound to R.id.mt_team_img is called mItemRechargeNoteType. That name looks copied from a recharge-note adapter and misleads anyone reading the friend list code. The field needs a name that says it shows the friend's logo, with no change in behaviour.

Right now FriendViewHolder binds the CircleImageView at R.id.mt_team_img to a field named mItemRechargeNoteType. The bind method loads either the friend's logo URL or the icon_portrait fallback into it, depending on TextUtils.isEmpty on getLogo(). The name has nothing to do with friends. The other fields are mFriendName, mFriendLevel and so on, so I'll rename this one mFriendLogo to match that pattern. A comment alone wouldn't clear up the confusion, and changing the view ID would touch the layout for no gain, so I'm only renaming the field.

Butter Knife ties the field to the view ID, not to the field name. The generated FriendAdapter$FriendViewHolder_ViewBinding sets and clears the field by name, so it has to follow the rename, including the field string in the findRequiredViewAsType call. That normally happens on rebuild. Both Glide calls in the bind method need the new name. It's worth a quick search in case anything else still refers to the old field. No new test is needed beyond checking that the build compiles and a row still shows the logo or the portrait fallback.